Some names in the login window code say something other than what they do. The lookup that returns a plugin factory is named as if it returns a window. A local variable holding the view already showing under a tag starts with a capital letter and reads like a type. In the overlay view, a void method that loads the navigation bar height into a field is named like a getter. The names should match the behaviour, so readers stop misreading these paths. Nothing should behave differently.

In LoginWindowManager, findPluginWindow loads pluginFactories from ServiceManager on first use. It then returns the first LoginWindowFactory whose canCreate accepts the tag, so it hands back a factory, not a window. I'm renaming it findPluginFactory. Its only caller is the default branch of the tag switch, and the result already goes into a variable called pluginFactory. In the same method, InWindow holds whatever findViewWithTag finds on the top activity's decor view. It is finished only if it is a LoginWindow. A capitalised local looks like a class, so I'm naming it existingView. A bare view is a better fit than a window name, because the instanceof check is still needed.

LoginOverlayView has a private getNavigationBarHeight that returns nothing and sets navBarHeight from the system dimen resource. Its constructor calls it. loadNavigationBarHeight says what it does. All three renames are private or local, so only call sites in the same class change. Other touched files may still need a quick look for stray references. Behaviour does not change. Existing tests should pass unchanged, and any test that reaches a private member by reflection would need the new name.